The today-study view contract has a second pair of loading callbacks named showLoading4 and hideLoading5. The names are numbered, and they don't match each other, so they say nothing about what they control. Anyone reading the presenter or the view has to hunt down the implementation to learn that this pair drives the study-plan data loading indicator. The pair should have names that describe the study-plan loading state and match as a show/hide pair. Behaviour should stay exactly as it is today.

In TodayStudyPresenterImpl, both the study-plan list request and the study-plan detail request call showLoading4 when they subscribe. They call hideLoading5 in onError and in onNext. Every call sits behind isActive, because the view may already be detached when a callback arrives. In the list path, loading is hidden before the code branches on planRes.isSuccessful, so a success and a server-side failure both end the indicator. In the detail path, a null response reaches the view as a null list rather than as an error. The only implementation I know of is in StudyPlanPresenter. There showLoading4 shows the data loading view only when loadingEnabled is set, and hideLoading5 always hides the status data view. Nothing about this behaviour is wrong. The problem is only the names, which are unclear and give no hint that they belong to the study-plan loading state.

I am renaming the pair to showStudyPlanLoading and hideStudyPlanLoading. I considered reusing the loading pair inherited from BaseView, but the interface comment says this view keeps its own extra pair alongside that one. StudyPlanPresenter's version also has the loadingEnabled gate, so merging the two could change what users see. A plain rename keeps every guard, its order, and the hide-before-branch placement exactly as they are.

The rename has to land in three places together: the TodayStudyView interface in TodayStudyContract, including its Javadoc that names the pair; the overrides in StudyPlanPresenter; and all six call sites here. Any other implementer of TodayStudyView, or any test mock of it, probably needs the same update, so I'll search for the old names before I finish. A test should check that the list and detail flows each show the indicator on subscribe and hide it on error, on a failed response, and on success.